Kotlin callers in the material upload screens and the web views still reach the shared app and user values through Java-style getter calls, such as getAppKey(), getUserId() and getColorCompat. Those helpers now expose Kotlin properties and a differently named colour helper, so the call sites are out of step. Upload paths, teamId fields, cookies and JS bridge values must keep producing exactly the same strings.

In this activity, setLightStatusBar sets the status bar colour through getColorCompat. The upload loop builds an OSS object key in one of three ways. With localPath "group" it is fileDir plus the app key plus "/group/file/" plus the name. With "feedback" it is "public/feedback/" plus the name. Any other value uses a member path built from the app key and the user id. The JSON body then puts the app key as teamId. Every one of these reads calls AppUtils.getAppKey() or getUserId(). The helpers are moving to Kotlin property style, so I'm switching these calls to AppUtils.appKey and AppUtils.userId and the colour call to getResColor. I'm not changing how the strings are concatenated, and I'm not adding any wrappers. The key layout and the relevancyType branches stay exactly as they are.

The audio and video activities, MineViewModel, both web base classes and JsInterface need the same edits. There, deviceCode, versionName, AppGlobals.baseUrl and PreferencesHelper.preferences become properties as well. I should also search the rest of the project for leftover getter calls. A test should pin down the exact object keys for the group, feedback and member paths, and check that teamId equals the app key. For the web views, it should check the cookies and the JS bridge values, so that the renaming leaves every output unchanged.